The reminder-updating code in ReminderHelper is nearly unreadable. Its reactive chain, its time-zone conversion and its log calls go through one-letter method names such as i(), g(), b(), d(), a() and f(). A reader cannot tell which step takes the first config, which filters briefcases, which schedules work, or which log level is used. The same problem runs through other screens and helpers.

The code should read in the libraries' own vocabulary, so the reminder logic can be reviewed and maintained. Behaviour should stay the same: cancel or set an alarm per schedule briefcase entry, and log errors.

Today the method builds a stream of the user's briefcase entries and a config lookup. Through opaque one-letter calls it appears to:
- take the first briefcase emission and flatten the list;
- keep only ScheduleBriefcase items whose event matches mBriefcaseEventId;
- take the first application config and move to a background scheduler;
- pair each briefcase with the session and time zone returned by findScheduleFeatureAndSession;
- drop pairs with no session;
- subscribe with a success handler and an error handler.

The logic in the lambdas is readable, but the operators around it are not, so I can't check the chain at a glance.

The need is clarity, not new behaviour. I'm writing each step with the name it means in RxJava:
- first(), flatMapIterable(UtilityFunctions.identity()), ofType(ScheduleBriefcase.class) and filter(...) on the briefcase side;
- first(), observeOn(Schedulers.io()), flatMap(...) with an inner map(...), filter(...) and subscribe(onNext, onError) on the config side.

The session start becomes startTime.toDateTime(timeZone), so the alarm time is plainly the session start in the feature's zone. The log calls become Timber.d for the cancel and create messages and Timber.e for the error. I'm choosing explicit names over wrapping the chain in helper methods, because the names alone make the flow obvious and keep it in one place.

Behaviour that must hold:
- only one config and one briefcase snapshot are processed;
- a briefcase whose item has no matching session is skipped quietly, not passed on with a null;
- a hidden briefcase or a reminder of 0 cancels the alarm keyed by briefcase.id, and cancelling twice stays harmless;
- otherwise setAlarm gets the app id, the event id (passed only when it differs from the app id, per the existing comment), the session id, the title, the time and the reminder value;
- an error is logged and the subscription ends.

The same cleanup is going through SessionFragment, AddTagFragment, TimeLineAgregator and probably other files, so I'll keep the naming consistent across them. A test should pin down three things. A visible briefcase with a nonzero reminder sets an alarm at the session start in the feature's time zone. A hidden briefcase or a zero reminder cancels the alarm. A briefcase with no matching session triggers neither call.